The seek listener on the cut-video screen guards its view binding with a call to `d7.n_2.f`, whose meaning is unclear from its name. That makes the code hard to read. It should use the standard Kotlin null-check helper, matching the rest of the codebase, with the same behaviour.

In `onProgressChanged`, when the user is dragging, the listener sets `activity.isSeeking`. It then reads `activity.binding` and passes it to `d7.n_2.f` before casting it to `ActivityCutVideoBinding` to update `tvCurrentTime`. The call appears to be a not-null assertion, but the name says nothing about that. Other files are moving to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `p` becomes `throwUninitializedPropertyAccessException`. I'll follow that mapping here.

The only use in this file is the one `f` call, so I replace it with `Intrinsics.checkNotNull(viewBinding)` and add the import. I leave `r1.a_2` alone because renaming types is outside this cleanup. A null binding should still fail fast before the text is set, and I should probably confirm the exception type matches what `n_2.f` threw. For testing, I'd check that a user drag updates the time label without calling seekTo, and that a null binding still throws.